The hero's field for the item-slot-5 companion is called `auraEffect`, but the object it holds is a pet. It is built from the slot-5 item, walks beside the hero as a follower, merges into the hero during rage, picks the nearest monster and hurts it, and levels up. The name makes the code and its tests read as if a visual effect were involved. Rename the field so that game logic, comments and tests all call it the pet, with no change in behaviour.

Right now `Hero2.auraEffect` is a `Hero` instance. `applyEquipment` builds it from `equipped[5]`, and the slot-5 branch of the equip path builds it from the item being equipped. It gets added to the draw and priority lists, gets repositioned and re-stated when the screen changes, and has `refreshStats` called when skills are learned. Mode 1 of `changeScreen` returns early when it is null. None of that matches the word "aura", and comments such as "That slot gives an aura object instead of stats" confirm the mismatch. This is purely a naming problem. Nothing about the behaviour is wrong.

I'll rename the field to `pet` and update every reader. That includes Hero2's constructor, `resetHero`, `applyEquipment`, the two skill-bar methods, and the equip code. In the game core it covers the mode 0 and mode 1 paths, the screen-change repositioning, both object-list builders and the input freeze check that tests `isInGroup(2)`. I'll also rewrite the comments that say "aura". I'm not adding an accessor or an alias, because a plain field rename keeps the diff mechanical and leaves no confusion behind. The build will catch any reference I miss, since the old name will no longer exist. I'll also check any remaining uses in files not listed here.

The tests need the same rename. GameMenuTest asserts that the pet exists after the script and reappears when rage runs out. It also checks that its stat becomes 8 + 20 after the upgrade, that it trails the hero (offsetY between 56 and the hero's), and that it gets a sprite when it targets a monster. MapEventsTest covers the merge (the pet becomes null while frameCounter is 1) and its return. These assertions stay the same apart from the name, so they confirm the rename left behaviour intact.